MainActivity extends a base class named `l` and hides its action bar with an unexplained `i().d()` call. Nobody can tell what these do without digging. Its base class and action-bar handling should use readable, standard AppCompat names, with the screen unchanged: no action bar, fullscreen.

Right now MainActivity extends `l`, imported from `d.b.k`. In onCreate, right after setContentView, it calls `i().d()` and then sets FLAG_FULLSCREEN on the window. From where the call sits and what follows it, `i().d()` most likely fetches the support action bar and hides it before the window goes fullscreen. The names are unclear, so this has to be inferred. I want the activity to extend androidx's AppCompatActivity and call getSupportActionBar().hide(). That says plainly what happens, and it avoids a private alias that only works if that exact package layout keeps existing.

The same opaque base class and call sit in More_Activity, NewsDetailActivity and SplashActivity, so they change together with this one. The build also has to provide androidx.appcompat. getSupportActionBar() can return null if the activity's theme has no action bar. The theme probably does have one, given that the old call hid it, but that still needs a look. A test should launch MainActivity and check two things: no action bar is visible, and the window is fullscreen, exactly as before.